In the more-groups message screen, deleting a group can remove the wrong row. The list position is captured when the user clicks the row. If the list changes before the server confirms the delete, that position may no longer point at the group that was deleted. This happens, for example, when another delete finishes first. The result is that a different group disappears from the screen while the deleted one stays. Each confirmed deletion should remove exactly the row for the group that was deleted, in both the recent list and the all list.

Right now deleteGroup receives a type, the group id as a string (aid) and the position captured at click time. On code "200" it calls removeAt(position) on either messageRecentsGroupListAdapter or messageAllGroupListAdapter. The request is asynchronous, so between the click and the response the backing list can shift. If another delete completes first, every later index moves down by one. The stale position then removes a neighbouring group. If the list has shrunk enough, it may also be out of range. The comment at the recent-list call site and the method doc both describe this position-based removal.

I'd rather resolve the row at response time than fix the position up. In the success branch I look up the current index of aid in messageRecentsGroupEntityList or messageAllGroupEntityList, compare it against ""+id, and remove that index. If the group is no longer in the list, the index is -1 and I skip the removal, so nothing else is touched. A small helper that loops over the list keeps both branches symmetric. The position parameter stays so callers don't change, but the success path no longer uses it. I'll update the doc comment to say "the row of that id" and the click-handler comment to say "this group's row".

Tests should cover two deletes fired in a row. In that case the later response must remove its own group, not the one now sitting at its old index. A response for an id that is already gone should leave the list unchanged. The empty-section and empty-page handling after removal should still behave as before.